SettingFragment's accessors and fields use inconsistent names. The preferences getter, the dialog getter and the TinyDB field should follow the renamed API. Every caller, including DisguiseIconNavigator's two branches that set SHOW_DISGUISE_ICON, must use the new names so the project still compiles.

DisguiseIconNavigator is a Function0 holding a SettingFragment. In case 0 and in the default branch it reads the fragment's SharedPreferences and writes "SHOW_DISGUISE_ICON" as true with edit().putBoolean(...).apply(). Both branches reach the preferences through getSharedPreferences(). In SettingFragment that getter is being renamed to getPrefs(), getCalculatorDialogs() is becoming getDialogManager(), and the field tinyDb is becoming tinyDB. Once the old getter is gone, this class no longer compiles until both call sites are updated.

The fix here is only to point both branches at getPrefs(). I could keep a deprecated getSharedPreferences() forwarding method in the fragment, but that leaves two names for one thing, so updating callers is cleaner. The getter body, including its e_2.T("preferences") guard when the field is null, stays the same, as does the key, the value and apply(). Other callers of the renamed getters and field probably exist elsewhere and still need a look. A test should check that invoking either branch leaves SHOW_DISGUISE_ICON true in the fragment's preferences.